Our code resolves string resources (dialog titles, button labels, error messages) through a helper inside Google's internal measurement package. That package is not our API and can change or vanish with any Play Services update. String lookups should go through a helper we own.

In ProjectCreationDialog's factory, the values for "TitleKey" and "PositiveTextKey" come from zzdc.a(context, R.string.project) and zzdc.a(context, R.string.save). zzdc sits in com.google.android.gms.internal.measurement. Its name says nothing about what it does, and it lives in a package we do not control, so a dependency bump could break the build or quietly change behaviour. I am routing these calls to AppUtils.getString(context, id) in app.util. The arguments stay the same, so the resolved strings should stay the same. The other bundle keys, DestructiveModeKey and the serialized project, stay as they are.

The same call appears in many other classes, so they all switch together. One of them is not a resource lookup: ProductSheetFieldData calls zzdc.a on a plain string read from a database column. That call becomes AppUtils.capitalize, and I still need to check it behaves as before. After the switch, nothing should import the measurement package. A test should check that the dialog arguments carry the localized "project" and "save" strings.